When a user books several rides, only one rating reminder survives. Each booking schedules a reminder to rate the ride a day after pickup, but a second booking ends up sharing the first booking's pending reminder instead of getting its own, so earlier or later trips never prompt for a rating, or prompt with the wrong reservation. Every booking, one-way or round trip, should get its own reminder carrying its own reservation. Separately, after the user changes the pick-up airport on the overview, the address line shows the airport's name again instead of its street address. It should show the address.

In Overview and RoundTripOverview, after a booking succeeds, a RateReceiver intent carrying the reservation is wrapped with PendingIntent.getBroadcast. It always uses the fixed request code 234324243 and flags 0. The intent components match, and extras are ignored when intents are compared. So a second booking hits the existing PendingIntent and gets it back instead of a new one, with the first reservation's extras still inside. Only one rating alarm ends up pending, tied to the wrong reservation. The existing comments say as much.

The fix is to key the PendingIntent on something unique per booking. The reservation's id is the natural choice, and the code already checks that the reservation is non-null before it gets here. Adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would not help: both still leave a single alarm, just carrying the newest reservation. Distinct request codes give separate alarms. The round-trip path schedules from the return leg's reservation and needs the same change.

While I'm in these files, the airport-change handlers set the source address line from getName(). The other airport rows use getFormattedAddress(), and so should these: outbound and return in RoundTripOverview, and the single one in Overview. RoundTripOverview also binds return_vehicle to overview_car, so the return car overwrites the outbound car's text. It should bind to overview_return_car.

In the one-way test, the first alarm is now read with peekNextScheduledAlarm so it stays in the schedule. I then book again three days later and expect two scheduled alarms. Sorted by trigger time, the first should match the original alarm and carry the first reservation's id. The second should fire a day after the new pickup, compared to the minute, and carry a higher id. A small helper can pull the reservation out of an alarm's saved intent. The round-trip test should check that the request code equals the reservation id. The fare-change test should assert both the pick-up name and the formatted address. The round-trip tests should show the return car and the changed return pick-up address.